The request-building code in the eKYC service calls JSON methods by single-letter names such as a, f and p. Nobody reading a payload builder can tell at a glance whether a line adds a key, checks for one or deletes one, and that makes the verification, outstation, city, pincode and OTP requests hard to review and easy to break. Please rewrite these calls with the JSON object's ordinary, readable method names. Every request must carry exactly the same keys and values as it does today. This is a readability cleanup, not a behaviour change.

Today every payload in this service is built with calls like flowBean.a(key, value), jData.a(key, value), subDetails.f(key) and subDetails.p(key). From how they are used, a stores a key and value, f tests whether a key is there, and p drops it. Why the names are this short is unclear. The outstation block makes the cost plain: nine lines of "if f then p" only read as "strip these fields from the copied request data" once you know what each letter means.

The JSON type here is org.json.me.JSONObject, and the sibling EkycFlowImpl is moving its own builders to put in the same pass. I want to use the standard names, put, has and remove, rather than add a wrapper or helper with friendlier names. A wrapper would be one more layer to learn. The standard names are what anyone who has used an org.json-style API already expects. Before I switch, I still need to check that the JSONObject class on the classpath really exposes put, has and remove, with the same signatures and checked exceptions as a, f and p. The calls sit inside try blocks that catch Exception or JSONException, so a difference in thrown types would still compile, but it could change which path runs.

The main risk is meaning, not syntax. I have to confirm that a is exactly put and not something like accumulate or putOpt. That matters for null values: getAlternateNumber(), getUid() or a missing secure preference can return null, and put may throw on a null value or drop the key, while the current call may not. The same goes for f against has, and p against remove. If any of them differs, the payload changes without anyone noticing.

The service interface is also being reshaped at the same time. EkycService moves to names such as saveOffline, getPendingRecords, verifyMsisdn and verifyOtp, and EkycFlowImpl is updated to match. This class implements KycService, not EkycService, so its signatures stay as they are. I only touch the JSON calls. Any other file still using the short forms should probably get the same treatment for consistency. That needs a search across the project rather than an assumption.

I am deliberately keeping every key name and every value exactly as it is. Some pairings look odd. For example, the state and city keys get listType and actionStep, and the OTP builder puts enteredOtp under otpId and otpGeneratedId under otp. Whether those are right is a separate question for whoever owns the backend contract. Mixing a fix into a rename would hide it. The scannerName branch on SessionState's flag also stays the same, with only the method name changing.

A test should build each request from a fixed session and fixed preference values, then compare the JSON with a snapshot taken before the rename, checking key sets and values. For the outstation path, the test should feed request data that contains all nine stripped keys plus one unrelated key. After the call, only the unrelated key should be left, and the session's own request data should be untouched. It is also worth adding a case with null alternate number and null uid, so that any difference in how put treats null shows up.